The planner's time capture is harder to read than it needs to be. The field holding the selected departure time is named `temp`, which says nothing about what it holds. The time string is also built through a verbose StringBuilder chain. The code should read clearly and show its intent, so the next person changing the planner can see what is passed to `BusTime`. Behavior must stay exactly the same.

In the planner tab listener, the UI thread stores the picked time in a field called `temp`. It builds the string by wrapping `tp.getCurrentHour()` and `tp.getCurrentMinute()` in `String.valueOf` inside a StringBuilder chain, with ":" between them. The worker's `run()` later reads that field to build a `BusTime` for `PlannerUtil.getPlan`. The name hides that this field is the hand-off between the two threads. I'm renaming it to `time` and replacing the builder with plain string concatenation. That yields the same "H:M" text, with no zero padding on either part, so a time of 9:05 still comes out as "9:5". Any padding or format fix belongs in a separate change, since `BusTime` parsing probably depends on the current shape.

Both uses of the field, the assignment in the tab-change handler and the read in `run()`, have to change together, or it won't compile. The next-bus listener builds its time string the same way, so I'll make the same change there for consistency. A test should check that the planner still passes an unpadded "hour:minute" string to `BusTime` for single-digit minutes.